When the launcher looks for a view by its label text, it misses labels whose displayed text has leading or trailing whitespace, such as a trailing space or newline. The lookup should still find such a view by its visible label, so taps reach the intended control.

findShown walks the view tree and returns the first visible view with nonzero width and height. If an id is given it matches on that id. Otherwise it matches a TextView whose text equals the given text. The text comparison uses contentEquals against the raw CharSequence, so it needs an exact character-for-character match. A label that renders as "OK" but is stored as "OK " or "OK\n" never matches, and the search falls through.

I'll convert the TextView's text to a String, trim it, and compare with equals. Trimming only the view's side keeps the caller's text as the reference. Callers probably pass clean labels, though I should check the call sites. getText() on a TextView normally returns a non-null CharSequence, so calling toString() on it should be fine. The id path stays the same.

A test should confirm that a TextView whose text is padded with spaces or newlines is found by its bare label. It should also confirm that an invisible or zero-size view is still skipped, and that an inner mismatch like "O K" does not match.